The restaurant-suggestion test (Job 48) only checks that data set directly on the views reaches the server. It sets the text fields and the phone switch in code and calls performClick on Submit, so it would still pass if the form showed wrong hints, if a tap did not put focus into a field, if the switch did not toggle, or if Submit sat above the website field. I want this test to go through the form the way a member does, tapping and typing, with the screen laid out at a real phone size, and to save a picture of the screen for review.

Today restaurantSuggestionIsSent signs in, opens the Me tab, starts AddRestaurantActivity and checks that phone_input holds the member's number. After that it calls setText on name_input and address_input, calls setChecked(true) on the show_phone_input Switch, and calls performClick on submit_button. None of this goes through touch handling or layout. A hint that does not match, a field that cannot take focus, a switch that ignores taps, or a Submit button placed in the wrong spot would all slip through. The request to the server would look the same.

I want the test to act like a member. For each of name_input and address_input I check that the hint starts with its label string, add_restaurant_eg and address. The field's hint may carry more after the label, so I use startsWith and not equality. Then I tap the field with AppStart.tap and assert that it is focused and reports onCheckIsTextEditor. I keep setText for the actual text, because Robolectric has no soft keyboard to type on, and focus plus being a text editor is the real point. The switch should be tapped too: I check its label is share_my_phone_number, tap it and assert isChecked. For Submit, I assert that its top sits below website_input using AppStart.top, and then I tap it rather than calling performClick.

Tapping and position checks only mean something if a real layout runs. So the test gets a Config with the qualifier w360dp-h640dp-xxhdpi and GraphicsMode NATIVE, which means Config has to be imported. I also call DealsTest.save to write "suggest-restaurant" from the decor view, so the rendered form can be looked at by eye. I should check that save, tap and top behave well under these qualifiers, and that a 640dp-tall screen does not push Submit past what tap can reach. If the form needs scrolling, tap probably has to deal with that.

The assertions after submit stay the same: the first restaurant_suggestions record has the name "Harbor Table" along with the rest of what is already checked there. The test should pin down the hints, that tapping gives focus to a text field, that the switch toggles on a tap, that Submit comes last, and that the submission still arrives with the phone filled in.